When an asset record's details fail to load because its asset can't be found, the screen shows the error view with a Retry action. If the asset then becomes available and the user taps Retry, the record still doesn't come up cleanly: the error isn't dismissed in favour of the asset's rows. Retry should recover the screen by hiding the error and showing the record's asset items.

The initial work-order load for an asset record ends in a closure over AssetRecordDetailsViewModel.ViewState whose documented job is to touch one field and carry the rest over via copy. Today that field is isLoading, set to false. So after a failed load, a later successful load clears the loading flag but leaves isErrorVisible as it was. The error view stays on top and the assetItems list doesn't show. The fix is for this success-path reducer to set isErrorVisible to false instead. I'll update its doc comment to match. I'm not adding a separate reset on Retry, because putting the reset in the success reducer covers any path that reloads. Whether something else still clears isLoading on success needs a check in the delegate.

The UI test needs a subscriber with ValidationType 0 on its validationRules so the asset row opens. It then makes asset 1003 unresolvable by changing its Id to 91003 and taps the SN-LP-0931 row. On AssetRecordDetailsFragment it waits for errorStatusView to be shown. Then it restores the Id and clicks the uikit statusRetryAction. It should assert that errorStatusView is no longer shown, that assetItems is shown, and that SN-LP-0931 appears again.